The data set setup in this frame gives each column's calc type as a bare integer: 1 for computed columns, 2 for aggregate totals and maximums. To read these you have to know the library's numbering, and a mistyped number compiles with no complaint. The box columns BOX_QTY and BOX_VAL, and the aggregates over them, are easy to misread this way. I want every calc-type assignment in the file to say what kind of column it is, using the library's own names. The sibling frames get the same cleanup, and the runtime behaviour must stay exactly as it is.

Right now the frame builds three data sets: masterDataSet, detailDataSet and bxiDataSet. It sets each non-plain column's behaviour with setCalcType and an integer argument. The aggregate columns take 2. These are TTL_QTY_SUM and TTL_VAL_SUM on the master. On the detail they are MAX_LINE_NUM, MAX_ROW_NUM, QTY_SUM and VAL_SUM. On the box set they are MAX_LINE_NUM, BOX_SUM, BOX_QTY_SUM and BOX_VAL_SUM. The computed columns BOX_QTY, BOX_VAL, DELIV_BOX_QTY and DELIV_BOX_VAL take 1. Each 2 sits beside an AggDescriptor, so the meaning can be inferred. The 1s have nothing nearby that explains them, and nothing stops someone from writing a 3, which the other frames use for lookup columns.

The cause is that the literals repeat the library's internal numbering instead of naming it. The dataset package already has a CalcType class with named constants for these kinds, and that is what I want to use. In this file 2 becomes CalcType.AGGREGATE and 1 becomes CalcType.CALC. The other frames in this batch use CalcType.LOOKUP where they had 3. I also need to add the import for com.borland.dx.dataset.CalcType next to the other dataset imports.

I could instead declare private static final ints at the top of the frame, or a shared constants class in the client code. Either would still copy the numbers by hand and could drift from the library. Using the library's own constants keeps one source of truth and matches the way the other frames are changing. I could also switch away from setCalcType to some higher-level setup, but the point is readability with no change in behaviour, so I am keeping the calls and swapping only the argument.

The main risk is getting a mapping wrong. I should confirm in the library that CalcType.AGGREGATE is 2, CalcType.CALC is 1 and CalcType.LOOKUP is 3, so this is a pure rename at the bytecode level. I also need to catch every occurrence, including the box-set aggregates that read the computed BOX_QTY and BOX_VAL columns. If a computed column were mislabelled as an aggregate, its calc event would probably stop filling it in. BOX_QTY_SUM and BOX_VAL_SUM would then silently total nothing. Column order, names, models and the AggDescriptor arguments all stay as they are.

Outside this file, the sibling frames get the same rewrite and the same import. In the ArnTypeFrame config frame only one description column sets a calc type, and it becomes LOOKUP. After the edit I should search the project for any remaining setCalcType calls with a number, so none is left behind.

A test should pin behaviour, not spelling. Build the frame's data sets and check that each column's getCalcType returns the same value as before: the aggregate columns report AGGREGATE, and the four box computed columns report CALC. With a few detail rows loaded, MAX_LINE_NUM should reflect the maximum line number and QTY_SUM should equal the sum of QTY. BOX_QTY_SUM should total the computed BOX_QTY values. A compile-level check that no integer literal is passed to setCalcType would also catch regressions cheaply.